Alarm messages that arrive while the app is hidden, or while the screen is off, do not reliably bring the app to the front. The alarm popup can therefore go unseen. Such alarms should always raise the app first, so the driver actually sees the popup.

In this alarm parser there are two places that call Utility.moveAppToFront before posting a PopupEvent. The first is the branch where the activity is not visible, which posts with the first flag true. The second is the screen-off branch, which checks ScreenOnOffReceiver.isDeviceScreenOFF. The sibling parsers use a mix of other helpers for the same job: restartAppToForeground in the generic alarm and registration history parsers, and bringAppToFront in JsonParserTextMessageBase. That mix is probably why the app does not come forward consistently. I'm routing all of them through one helper, Utility.forceAppToForeground, instead of tuning each old helper separately.

The gating conditions in this file stay as they are: the visibility branch, the screen-off check, and the sound-notification path. Only the foreground call changes, and the popup flags stay untouched. Other parsers also swap their DeviceCheck and ConnectionState conditions for activity-visibility and screen-off checks, so those need to be reviewed together with this one. Tests should cover two cases. First, when the activity is not visible, the foreground helper runs before the popup event is posted. Second, when the screen is off, the same order holds. Whether the old helpers still have callers also needs checking.